LanguageBinding uses dated names: the view field is imgFlag and the bound variable is mLanguage. Callers can set the language but have no way to read it back from the binding. I want clearer field names and a public way to read the current language, so the class matches newer bindings.

Right now LanguageBinding exposes a single CircleImageView called imgFlag and keeps a protected @Bindable field called mLanguage. The only public way to change that field is the abstract setLanguage, and nothing returns it. Some newer bindings, such as ContactBindingBase, use plain names like flagImage and viewModel and offer a nullable getter. So I'll rename imgFlag to flagImage, both the field and the constructor parameter, and mLanguage to language. I'll also add a @Nullable getLanguage that returns the field, and fix the class Javadoc so it names the new identifiers.

The getter has to be @Nullable, because the setter accepts null and the field starts out unset. Renaming public and protected members will break other code. Every caller that reads imgFlag has to move to flagImage. The concrete subclass that implements setLanguage probably writes mLanguage, and it has to switch to language. Generated references and layout expressions still need a look. A test should set a language and check that getLanguage returns it, and that it returns null before anything is set.